DateUtil2 offers several overlapping helpers for turning a time into display text with a given pattern (formatDate, format, formatTime, formatTimestamp), and screens pick between them with no clear reason. We want one consistent way to format these times everywhere, with the text each screen shows unchanged.

In PaymentRecordHolder the bind code calls DateUtil2.formatDate twice. Once it builds createDate with dottedYearMonthPattern, and once it fills tvTime with minutePattern after the "时间：" prefix. Other screens do the same job through format, formatTime or formatTimestamp. Callers have to guess which helper fits their value, and the helpers may drift apart. I will move every caller onto a single formatDateTime that takes the time and a pattern. I am not picking one of the old helpers to keep, because none of their names says plainly that it handles both date and time patterns, from dottedYearMonthPattern to fullDateTimePattern.

This holder only switches which method it calls. The patterns and the surrounding text stay as they are. The new method has to accept whatever types these getters return, so the call sites still compile, and that needs checking in each file. FundsFragment still wraps its call in a ParseException catch, which probably depends on what formatDateTime declares, so it needs a look. Once nothing calls the old helpers, they can be removed. A test should pin down that for the same input and pattern, formatDateTime gives the same text the old helpers gave. It should cover minutePattern and dottedYearMonthPattern, because createDate is derived from the latter.